The skin manager and the dp and skin view helpers are imported from many scattered local packages such as app.skin, app.dimen and app.viewskin. Every call site should use the single QMUI implementation instead, so that theming and dimension conversion behave the same everywhere and the duplicated wrappers can go.

This decoration file imports `dp` from app.dimen, `SkinManager` from app.skin and `skin` from app.viewskin. Other files across the project reach the same concepts through different packages, such as skin.SkinManager, skinmanager.SkinManager, theming.SkinManager, dimen.dp, ui.dp and display.dp. That means several parallel helpers exist for one job. I want every file to point at QMUI's `QMUISkinManager` and its kotlin `dip` and `skin` extensions. In files like this one I import them under the local names (`as SkinManager`, `dip as dp`) so the bodies do not change. Renaming every call site instead would make the change much larger for no gain.

The other imports here stay as they are: SkinRecyclerDecoration, resolveColor and bindTopBar. The risky part is whether QMUI's `dip` and `skin` match the signatures and receiver types the old helpers had, since each call here must still compile. I also need to check whether QMUI's `dip` rounds the same way as the old `dp`. A build of every touched file, plus a quick visual check of the decoration spacing and skin colour switching, should confirm nothing shifts.